The base-screen callback methods getPosition3 and onDismiss3 have misleading names. One returns the screen's content layout resource and the other loads its data. The names should say what each step does, so every activity and fragment built on the base classes is easier to read and implement correctly.

Today StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc comment talks about show and dismiss notifications and reporting a position. Screens built on CommBaseActivity and CommBaseFragment, including MoreAccountActivity, implement getPosition3 to return a layout resource such as R.layout.operation_activity_card_more_account_layout. They implement onDismiss3 to load data. In MoreAccountActivity it builds an InviteGuardianModel from cardNo and petNo, and the adapter's onRemoveData callback calls onDismiss3 to reload the list from the server. Nothing is dismissed and no position is reported, so a reader has to guess what these methods are for. I'll rename them to getLayoutId and onInitData and reword the interface comment to describe the view, layout and data steps.

A straight rename keeps every implementation's behaviour, and it keeps the call from onRemoveData, which now reads as a plain reload. It has to land in the interface and every override at the same time, or the build breaks. That includes Java classes like ImagePreviewActivity and fragments like ServiceTabFragment. The base classes that probably call these methods still need checking. The base class's call order still needs confirming too: InquiryEvaluateActivity's onInitData reads mContext set in onShow, so onShow must still run before onInitData. A build plus a quick launch of a few screens should cover it.